The set-email edit screen's view model no longer builds. Several shared pieces it depends on have been reworked elsewhere: the string comparison helpers, the callback on the set-email activity that receives the verified token, and the float-label external validator it plugs into for showing errors. The view model still calls the old forms of all three. It needs to be brought in line with them so the screen builds and behaves as before. Entering, changing and verifying a contact email, and the error messages shown for bad or duplicate emails or invalid tokens, should all stay the same.

This view model drives the contact-email edit field. Its enable check ANDs together that there is no error, that the input is non-empty, and that the input differs from loginEmail (via StringUtils.equals), then ORs that whole chain with a StringUtils.equals comparison of the input against the model's contact email. isEmailChanged compares case-insensitively with StringUtils.equalsIgnoreCase. When the email is unchanged and already verified, the submit path hands the token to SetEmailActivity through onCompletion. Errors reach the field through the anonymous FloatLabelInput.ExternalValidator. That happens in three places: a wrong-email message when sending verification is refused, and the EMAIL and TOKEN server error cases. Each one calls setExternalResult, and the validator overrides protected onValidate and onGetValidationMessage.

Those shared APIs have been reshaped. The string helpers now carry explicitly null-safe names, equalsNullSafe and equalsIgnoreCaseNullSafe. The activity's callback is now onEmailEntered. The validator now takes an external error through update and is built around public computeResult and computeMessage hooks. Nothing in this file's logic is wrong. It simply targets members that have moved, so the fix is to follow the new names and leave behaviour alone.

I am deliberately not rewriting any conditions while doing this. The enable expression mixes && and || without parentheses, so the contact-email equality is ORed against the whole preceding chain. Changing that grouping would alter when the button enables, and it belongs in its own separate change, if it is a problem at all. Here I only swap the helper names and keep the operands and operators exactly as they are. The same goes for isEmailChanged: its two branches keep their shape, depending on whether loginEmail is non-empty, and only the case-insensitive helper is renamed.

Nulls are the main edge case. emailInput.get() can be null before the user types. loginEmail can be null, and so can the model's contact email. The new helpers advertise null safety, but I still need to check that they treat null against null and null against a string the way the old ones did. If two nulls now compare as unequal, isEmailChanged could report a change when the field and the stored email are both empty, and that would trigger a needless verification request. The validator hooks need attention too. Because computeResult and computeMessage are public in the base class, the overrides must be declared public, since Java does not allow narrowing visibility. The comment in computeResult that says ERROR arrives only through the external setter should name update rather than setExternalResult.

Other code probably needs a look as well. SetEmailActivity has to expose onEmailEntered with a token parameter. Any other subclasses of ExternalValidator and any other callers of setExternalResult, onCompletion or the old StringUtils methods should move in step. I should also confirm that update still refreshes the field's displayed message, and that computeMessage still hides the keyboard for ERROR as the existing comment describes.

Tests should pin the behaviour, not the names. The enable state should be checked for empty input, input equal to loginEmail, and input equal to the contact email. isEmailChanged should treat inputs that differ only in case as unchanged. The EMAIL and TOKEN server errors and the wrong-email path should each put the field into ERROR with the matching string. computeResult should return EMPTY for empty input and FILLED otherwise. An unchanged, verified email should call onEmailEntered with the model's token instead of sending verification again.